The Volley listeners in the interactors still wrap each lambda in an explicit cast to Response.Listener<...>, and some also cast the response object by hand. That noise makes the callbacks harder to read. The listeners should read as plain typed lambdas, with behaviour kept exactly as it is today.

In this file, both zone requests go through GsonRequest, with ZoneList[] as the response type. Each one passes its success lambda wrapped as ((Response.Listener<ZoneList[]>) response -> {...}). The first lambda walks the zones to pick a branch and then calls getFavorite. The second builds one polygon per zone and calls showZones for each. The casts are there probably because the listener type was once raw or could not be inferred. If GsonRequest is generic in its response type, as the `new GsonRequest<>` calls elsewhere suggest, the compiler can infer the type from the class argument, and a bare `response -> {...}` is enough.

I am removing only the cast and its extra parentheses. The bodies and the error lambdas stay the same, so behaviour does not change. Other interactors follow the same pattern. Where they also downcast the response, I name the lambda parameter after the old local and drop that local. RouteTracker's raw anonymous Listener becomes Response.Listener<JSONObject>. The real check is that everything still compiles under full type inference. It is worth a look whether the Response import is still needed.